When a user filters comments to a single level (ordinary or yawp) and keeps pulling up for more, paging does not stop correctly at that level's last page. Each level should load more only until its own comment count is exhausted.

In UserCommentLoadMoreListener, the footer-refresh branch for yawp comments decides whether to fetch another page by comparing activity.ordinaryPage with yawpcount / 10. The ordinary branch compares activity.yawpPage with ordinarycount / 10. The page counters are crossed, so the limit for one level depends on how far the other level has been paged. With one level filtered, that other counter probably never moves. The filtered level then either keeps requesting past its end or stops too early. The offset handling just above each check already uses the matching level's count. I only need to swap the counters so that yawpPage guards the "middle" request and ordinaryPage guards the "low" request. I don't need to restructure anything.

The test opens product "1004", waits for 10 rows, and switches to the ordinary filter. It then pulls the footer three times and expects 20, then 21, then 21 rows. That fixture probably has 21 ordinary comments. The last pull pins that a further pull past the final page adds no rows.